The right-side menu list stutters while scrolling and leaks resources. Rendering a row for the "Msg" entry makes the list refresh itself again, and every row's icon opens an asset stream that is never closed. Rows should render once and release their streams.

In the adapter's row-building code for the right menu, when the item flag is "Msg", `biger` is true and the user is logged in, the code shows the "New" badge and then calls `adapter.notifyDataSetChanged()`. Asking the list to refresh from inside the code that builds a row is probably what keeps the list redrawing itself, because each rebuild of that row triggers another one. The badge is already set directly on the row's views, so the refresh call adds nothing. I'll drop it. Any code that changes the underlying data still needs to call the refresh itself, and I still need to check whether anywhere relies on this call.

The icon comes from `BitmapFactory.decodeStream(assetManager.open(...))`, and that stream is never closed. A try-with-resources on an `InputStream` closes it. That needs the `java.io.InputStream` import, and the project's minimum SDK and language level need a quick look. The catch of `Exception` and the printed stack trace stay as they are, so a missing icon still just leaves that image unset. A test should check that showing the "Msg" row does not set off another refresh of the list, and that icons still load.